When I click Locate and then cancel the folder chooser, my earlier folder choice is dropped and Update is greyed out. The centre message, though, keeps showing stale text. It should ask me to Locate again, so the window doesn't look like a folder is still selected.

In `locate`, the result of `chooser.showDialog` is wrapped in `Optional.ofNullable`, so a cancel leaves `_fileLocation` empty. `_buttonUpdate` is then disabled, which is correct. After that, only the `ifPresent` branch runs, and only it does any further work. On a cancel nothing refreshes the centre label, so whatever it last said stays on screen. If a folder had been chosen before, the label still describes that choice even though Update is now off.

My fix is to call `updateCenterLabel()` when `_fileLocation` is empty. I expect that helper already builds the prompt that asks the user to locate the folder, but I still need to check what it shows with no location. I'll put the call only on the empty path, because the present path keeps its own handling inside the try block. I'll also update the comment next to the chooser so it mentions the prompt. A test should pick a folder, then cancel a second Locate. It should then check that Update is disabled and that the label asks for Locate rather than showing the old text.